The hotelWithNoRoomsSaysSo test is unreliable. It grabs the date header once, right after the page opens, but the page's list can rebuild that header while loading. When that happens the test keeps checking a stale view and fails. It should check whatever header the page shows.

Right now the test opens the POI link for id 500033, calls page.findViewById(R.id.headerDate) once into a local `dates`, and then polls with TestBackend.waitFor until `dates` shows "共1晚" and the layout shows the no-room message. The header probably lives inside a list that can recreate its header view during loading. If so, the captured reference can point at a detached view that never gets the night count, and the wait times out even though the screen is correct.

The simplest fix is to drop the cached reference and look the view up inside the lambda on every poll, so each check hits the current header. I'll add a short comment saying why, so nobody hoists it back out. Waiting for the list to settle before the lookup would need a signal I don't clearly have. The rest stays as it is: the no-room condition in the same wait, and the price-refresh assertion after it.